The test driver can only scroll lists and scroll views that move up and down. When a screen has a row that scrolls sideways, such as a carousel of cards, a tap or scroll aimed at something in that row either fails with "nothing scrolls" or scrolls the outer vertical list, which never brings the off-screen card into view. Tests need to reach items in sideways rows the same way they reach items in vertical lists. Separately, calling into a shown web page's bridge should find the WebView whenever it is shown, even when it is not on the screen.

Today `scroll` walks up from the target view to the first ancestor where `canScrollVertically` is true in either direction. It then scrolls that view by half its height. With `text`, it pages down and then up until `lookup` finds an on-screen view, and nudges so the found view lies fully inside the list. Everything works on y: `getLocationInWindow(...)[1]`, `height`, `scrollBy(0, dy)`. A horizontal RecyclerView or HorizontalScrollView never passes the vertical test. The search either runs past it to an enclosing vertical list or finds nothing and errors. So items past the right edge of a row cannot be reached.

I'll widen the ancestor test to accept a view that scrolls either vertically or horizontally, in either direction. I'll then decide the axis once: the list is "across" when it cannot scroll vertically either way. A small `size` helper returns width or height for that axis. The step function scrolls by x or y to match, and the location index switches between 0 and 1. The paging loop checks `canScrollHorizontally` or `canScrollVertically` to match. This keeps one loop and one alignment rule rather than a second, mirrored copy of `scroll`. A view that can scroll both ways stays vertical, which preserves current behaviour for those. An `AbsListView` still goes through `scrollListBy`. That is fine, because those lists scroll vertically, so `across` should be false for them anyway. For a horizontal row nested in a vertical list, the nearest ancestor is now the row itself. That is the right target when the wanted card sits in the row. The "down by half" case without text becomes "on by half the width" for a row. The doc comment needs rewording to say so.

In `js`, the WebView is picked through `shown()`. That probably applies the same on-screen filtering as `onScreen`, so in `screenOnly` mode a WebView whose visible rect comes back empty could be skipped, giving "no web page is shown". The bridge call does not depend on pixels. I'll take every view in `windows()` that `isShown` instead. That is worth checking against what `shown()` actually does before relying on it.

Tests should cover these cases. A sideways row with a labelled item beyond its right edge is found and scrolled into full view. A partly visible item at the right edge is nudged only as far as needed. An item to the left of the start is reached on the backward pass. A text-less scroll of a row moves it by half its width. A row nested in a vertical list scrolls the row and leaves the outer list where it was. Vertical lists keep working as before. A `js` call succeeds when the WebView is shown but reported off screen.